The tab column in the screen content (a chip with an underline below it) builds its container modifier through an unclearly named layout helper, `b_2.m`, instead of the public Compose API. Nobody can tell what sizing it applies. It should use a readable, standard modifier call and lay out exactly as before.

In `ScreenContentLambda`, `tabContainer` comes from `androidx.compose.foundation.layout.b_2.m(Modifier)`. It is then measured with a column policy built from `verticalArrangement` and `horizontalAlignment`. The name says nothing about the sizing it applies, and it ties the screen to an unclear helper rather than public modifier functions. The related screens are moving the same kind of calls (`b_2`, `c_2`) to `padding`, `fillMaxWidth` and `size`, so this spot should follow.

I read `b_2.m` as probably the width-to-intrinsic-max modifier. That fits the layout: the column should be as wide as its widest child, the chip, so that an underline filling the width matches the chip. I'll write `Modifier.width(IntrinsicSize.Max)` and import `width` and `IntrinsicSize`. `IntrinsicSize.Min` would be wrong here because it sizes to the children's minimum intrinsic widths rather than the chip's full width, and a fixed width would break with longer labels.

How the underline measures itself still needs a look. A test should check that the underline's width equals the chip's width, for both short and long tab labels.